PlaylistLoader, the coroutine step that loads a playlist and its songs, still declares its search-API dependency as the old SearchApi type from app.playback2. Callers now create it with a lyrics loader, so the field, the matching constructor parameter and the import no longer agree with what is passed in, and the loader cannot be built against the current playback2 API. PlaylistLoader should accept the lyrics loader in that constructor slot and keep every other dependency and behaviour as it is.

PlaylistLoader is a SuspendLambda that implements Function2. Its constructor takes a long list of collaborators: list and state holders, the coroutine scope, a set of music sources (NeteaseSource, MetingSource, KuwoSource, TidalLyricsProvider and others), the PlayerHost, the Context and a SnapshotStore. It stores them in public final fields before the body runs. One of those collaborators is typed as app.playback2.SearchApi and is held in the searchApi field. The type it is called with is now app.playback2.LyricsLoader, so that type is what the class must declare.

I will keep the change small. I switch the import to LyricsLoader, retype the searchApi field, and retype the matching constructor parameter. The parameter keeps its position, between KuwoSource rankStore and PlayerHost playerHost, so the positional order every call site uses does not change. I keep the name searchApi even though it no longer fits the type. Renaming it would touch every place the body reads it for no functional gain. The body also needs a look: any SearchApi method it calls on the field must exist on LyricsLoader with a compatible signature. If not, those calls need adjusting.

Some other compiled code changes along with this. In a Kotlin file, several composableLambdaInstance values such as PlaybackSlot, LyricsSlot, QueueSlot and HistorySlot become @JvmField. That lets Java code read them as static fields instead of through getters. That is background and does not affect PlaylistLoader directly. To check the result, a test or a compile should show that PlaylistLoader can be built with a LyricsLoader in that slot and that the searchApi field returns that same instance.